The parcel creator that rebuilds a zznv reads its fields through a ParcelReader helper. The creators for zzaq, the app set id info, Feature and TokenData use that same helper, but each calls it by different method names: beginObjectHeader versus beginHeader, readFieldHeader versus readHeader, skipField versus skipUnknownField, finishObjectHeader versus finishHeader. These calls probably do not all line up with one real API. I want every creator, including this one, to read through the common SafeParcelReader. The aim is one consistent reader, so that parsing behaves the same everywhere: field ids 1 to 8 arrive in any order, missing fields keep their defaults, and unknown ids are skipped.

Right now createFromParcel gets an end offset from ParcelReader.beginObjectHeader. It then loops while dataPosition is below that end, reads each field header, and switches on the field id. Ids 1 and 3 are the int and the long. Ids 2, 6 and 7 are the three strings. Ids 4, 5 and 8 are the boxed Long, Float and Double. Any other id goes to skipField. The loop ends with finishObjectHeader, and then the zznv is built from the eight values. The logic is sound. The problem is the helper it depends on: across the creators that change with this one, the same ParcelReader is called with different names for the same step. That probably means some of these calls do not resolve to anything, or rely on a local shim whose naming drifted.

I could patch ParcelReader so that it offers every spelling, but that only hides the inconsistency and leaves a parallel reader to maintain. The library already has SafeParcelReader in common.internal.safeparcel. Its names cover each step: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, skipUnknownField and ensureAtEnd. So I import it and map each call across. Strings go through createString. Everything else keeps its read name, except that beginObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField and finishObjectHeader becomes ensureAtEnd.

The control flow stays the same, so the defaults stay the same. Absent fields leave the int and long at 0 and the boxed values and strings at null. Out-of-order ids work because the switch is keyed on id, not on position. The default branch still consumes unknown fields. ensureAtEnd checks that the reader stopped exactly at the end offset, and it probably throws if a field overran. The other creators get the same mechanical swap. I still need to check the creators that change alongside this one for any remaining ParcelReader references, and whether ParcelReader can then be dropped.

A test should write a zznv-shaped parcel with all eight ids in shuffled order and check that each constructor argument lands in the right slot. This matters most for the three strings at ids 2, 6 and 7, which are easy to swap. It should also cover a parcel with missing fields, checking the defaults, and one with an extra unknown id, checking that parsing still completes. Finally, it should cover a malformed length, to see that ensureAtEnd rejects it.